The "import sequences from WWW" menu item opens the FTP-specific import window, which is not the web-download frame users expect for that entry. Also, the results menu lists only one results entry, so a second one that is already set up never appears. Both menu actions should be reachable and correct.

Right now the iSeqWWW action listener builds an FTPImportFrame and calls createFrame(mBar) on it. The WWW menu entry therefore lands in an FTP-oriented dialog. I want it to open a general web import frame in gui.frames instead, called the same way with createFrame(mBar), and to drop the ftp import. That frame probably lives in another file, so I still need to confirm it exists and exposes createFrame taking the menu bar.

In the results menu, only sResults is added, yet a dResults item seems to exist, so it is never shown. I will add it right after sResults. I still need to check that dResults is constructed and has its listener wired before this point, otherwise the item would be visible but do nothing. A test should confirm two things: the WWW item opens the new frame, and the results menu contains both items in that order.